In the method that adds a product id to the followed list saved under FOLLOWED_LIST, the local sets are named with single letters, which makes the copy-then-write step hard to follow. The names should say which set is read and which is saved, with behaviour unchanged.

Right now the method reads the stored followed set from SharedPreferences into `f`. It copies it into `c`, adds `idProd.toString()` and writes `c` back through `editor.putStringSet` before `apply()`. The comment explains why the copy exists: the set returned by `getStringSet` must not be modified in place. But with names like `f` and `c`, a reader has to trace the lines to see which one is the untouchable original and which one gets saved. I'll rename them to `stored` and `updated`, which make the rule visible at a glance.

This is a naming change only. The statements, their order and the FOLLOWED_LIST key all stay the same, so adding an id that is already present still changes nothing, and the original set is still never mutated. The names are local to this method, so nothing else needs to change. No new test is strictly needed. An existing test that follows an id and reads FOLLOWED_LIST back, checking the id is present and that a repeated follow doesn't duplicate it, should still pass.